The digital receipt screen, like several other screens, finds its child views through a helper with an unclear name, `c_2.q`. That helper is imported from the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with view binding. Nobody reading the binding code can tell what the call does, and an unrelated dependency is coupled to every screen's setup.

View lookup should go through the standard AndroidX view-binding support. Each screen should behave exactly as before: the same views are required, and a missing view is reported in the same way.

The fragment inflates `fragment_digital_receipt` and then checks the required children one at a time. Each step sets `id` to the next view id, looks the view up, casts it to a nullable type, and nests deeper only if the result is non-null. According to the comment, `id` then tells which view is missing. Only when `wrapperTokenPln` is found does it cast `rootView` to `LinearLayout` and build the binding. Every lookup goes through `c_2.q(rootView, id)`.

The problem is the helper itself, not the control flow. `c_2.q` has no readable meaning, and it sits under a Glide package even though it only resolves a child view by id. AndroidX already has a helper for this job: `ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching descendant or null. That nullable return is exactly what the existing `as X?` casts and null checks expect. So I will swap the import and the thirteen call sites and leave the nesting, the order of ids and the construction of the binding untouched.

I could call `rootView.findViewById(id)` directly, which would also remove the dependency. I prefer `findChildViewById` for two reasons:
- It is the helper that view-binding code normally uses.
- The same replacement is going into the other screens that use `c_2`, including `DetailProductOnlineStoreActivity` and `HistoryTrxFragment`, so every binding site would read the same way.

Before swapping, I still need to confirm that `c_2.q` really behaves like a nullable descendant lookup. If it threw on a missing view, or searched differently, the report of which id is missing could change.

The cast types stay as they are, from `AppCompatButton?` and `RecyclerView?` through to `LinearLayout?` for the wrapper. The final cast of the root to `LinearLayout` is not touched either. The order of lookups matters, because `id` must hold the failing view's id when the chain stops. Keeping every step in place preserves that.

Outside this file, the same replacement has to be made everywhere `c_2` is imported. That includes a Java fragment where other unclear string helpers are being moved to `StringsKt` at the same time. The build probably needs the androidx viewbinding artifact available to this module, which I still need to check. Once nothing references `c_2` for lookups, I can see whether it is still used for anything at all.

A test should inflate this fragment with the real layout and assert that a binding is produced, with each field pointing at the right view. A second test should use a layout missing one view, for example `tv_token_num`, and check that the failure reports that id and not another.